The debug statistics overlay that draws the draw, physics and clone execution times has explicit float casts in front of each timing value that are already divided by a float literal. The casts add noise and are probably flagged as redundant by the tooling. Please tidy this block so it reads cleanly. The bars must behave exactly as before: same values, same colour choice by threshold, and same positions.

In the stats drawing routine, each of drawTotalExecuteTime, physTotalExecuteTime and cloneTotalExecuteTime is written as (float)x/1000f. The cast binds to the variable before the division, but the divisor is the float literal 1000f. Binary numeric promotion already turns the other operand into float whatever integral type these counters have (probably long or int), so the result is a float with or without the cast, and the conversion happens at the same point. Dropping the cast therefore changes nothing at runtime. It just removes clutter that is repeated six times across the value computation, the three coloured drawStatValue calls and the two plain ones.

I could also restructure the colour branch to reuse the local value rather than recomputing drawTotalExecuteTime/1000f in every call. That is a separate readability change, so I keep this pass to the casts alone. The thresholds against 0.6 and 1.0f, and the choice of green, blue and red, stay as they are. Nothing outside this method needs to change, because the signatures of drawStatValue are untouched. A test would only need to confirm that, for representative counter values on each side of the thresholds, the float passed to drawStatValue and the colour chosen are identical to before. In practice a compile and a visual check of the overlay are enough.